The response-parsing code in KundaliPrastharashtakActivity is hard to read and maintain. Local variables use capitalised names like ISEX, RV and Planet, which read like constants or classes. The Ashtakvarga rows sit in variables named after Prastharashtakvarga, so the two data sets are easily confused. The catch block also stores the exception message in a local that nothing reads. I want the names to follow normal Java conventions and say what they hold, and the dead local to go. Parsing, dialog handling and adapter behaviour must stay exactly as they are.

Today the response handler takes GetPrastharashtakAndAshtakVargasResult and reads the ISEX boolean and the RV object. It builds a nested integer list from RV's Ashtakvarga array, then builds one group per Prastharashtakvargas entry, reading Planet and the Vargas rows. If a key is missing or a value is not an int, parsing throws. The catch then cancels the dialog, prints the stack trace and assigns e.getMessage() to a local str that is never used.

The trouble is only naming. ISEX, RV and Planet are locals in upper case. The Ashtakvarga loop uses PrastharashtakvargaData, Prastharashtakvarga and jPrastharashtakvargasdetail, even though it walks the Ashtakvarga array. The second block, which really handles Prastharashtakvargas, uses nearly the same names, so a reader can easily mix up which list is which. I'll rename these to isEx, rv and planet. The first loop's names become ashtakvargaData, ashtakvargaRow and jAshtakvargaRow, so they match the JSON key they come from. The jPrastharashtakvargas and prastharashtakvargaList names already fit their data, so I'll leave them alone. I'll also drop str from the catch, since the stack trace already reports the error.

I'm choosing plain renames over pulling the parsing into helper methods or model classes. A rename keeps the behaviour easy to confirm by reading: the same JSON keys, the same loop bounds, the same order of adds, and the same exception path that closes the dialog and leaves the adapter unchanged. The JSON key strings themselves ("ISEX", "RV", "Planet", "Ashtakvarga") must not change, because they have to match the server. Only the Java identifiers change. I need to update every use of each renamed local. That includes rv.getJSONArray("Prastharashtakvargas") further down, and probably uses of the data list and isEx later in the handler, which I still need to look at before finishing. The same clean-up is going on in sibling activities, such as the unused message local in the Ashtakvarga activity, so this keeps the style consistent.

A test should feed a sample response through the handler and check that the adapter gets the same groups and int rows, in response order, as before. It should also feed a response with a missing key or a non-int value and check that the dialog is cancelled and the adapter is left unchanged.